The sport agenda screen starts a Volley request queue every time it loads activities, but nothing ever stops that queue. After the user leaves the screen, the queue keeps running and responses can still arrive for an activity that is gone. The queue should stop when the screen is destroyed.

Right now `downloadAPIData` creates its `RequestQueue` as a local variable, so once the method returns, nothing in the activity can reach that queue. Its worker threads and any pending request outlive the screen, and a late response could still touch `agendaReportArrayList` or the adapter after destruction. To stop the queue I need a reference to it, so I am promoting it to a `Queue` field that `downloadAPIData` assigns. A new `onDestroy` override calls `Queue.stop()` after `super.onDestroy()`. I am keeping this as a simple per-activity field, the same as in the other screens, so `sportActivity`, `scoreboardActivity` and `standingsActivity` get matching treatment.

One edge case needs a look. `onDestroy` assumes `downloadAPIData` has already run. It is probably called from `onCreate`, inside the `JSONException` try block, and I should confirm that. A test should check that once the activity is destroyed, its queue is stopped and no pending callback updates the list.